The password-change screen puts the old password and both copies of the new one straight into the request URL, and the login and register screens do the same. We want password values to travel only in the request body, never in a URL. The screen also shows "修改成功!!!" for any reply the server sends, even when the change was refused. It should report success only when the server actually confirms it.

Right now PasswordUpdate builds a GET URL to VipUserServlet with op=updatepwd, the user, and the password, newpwd and newpwd1 values, each passed through Uri.encode. In onResponse it logs the body and then always shows the success toast and goes on to update SharedPreferences. Only the error listener reaches the "修改失败,请重试..." toast. So a rejected old password still looks like a success.

I'll keep op and user in the query string, since the servlet probably uses op to decide what to do. I'll switch the StringRequest to POST and override getParams to return password, newpwd and newpwd1. Volley form-encodes those fields itself, so I drop Uri.encode for them to avoid encoding twice. I prefer form fields over a JSON body because the servlet most likely reads them as ordinary request parameters, which fits the existing login and register calls too. The anonymous subclass captures oldpwd, newpwd and newpwd2, so I need to check that they are effectively final. In onResponse I treat a body without "success" as a failure and return before the success toast and the preferences update. That string match depends on what the servlet really sends back, so I need to confirm its reply text. The login and register screens get the same treatment, and the login screens' logs stop printing the response body.

A test should record the URIs that actually go out and assert that no password value appears in them. It should also check that a wrong old password produces the failure toast and leaves the stored preferences untouched.